Scripted sprites misbehave in three ways. A route jump lands the sprite off the tile grid, so it sits visibly out of place. A backward step into a blocked tile leaves the sprite stuck: it can never turn or act again. And creating a sprite wrongly leaves tile (0,0) marked occupied before the sprite is placed anywhere. All three should behave like ordinary grid movement.

The GridSprite constructor calls loadSprite, which reserves tile (0,0) in level.occupied as a side effect, even though the sprite has not been placed yet. That can block whatever later tries to enter (0,0). I'll save occupied[0][0] before the call and restore it after. Changing loadSprite itself might be cleaner, but other callers probably rely on that behaviour, so I keep the fix local. In script case 8, the back-step sets jumping and busy and relies on the landing to clear them. When moveUp, moveDown, moveLeft or moveRight refuse because the tile is taken, no moving flag is set, nothing ever lands, and busy stays set forever. So after the step I check all four moving flags, and if none is set I clear jumping and busy right away.

The jump target is destX*20 across and destY*20 minus half the height down. That does not match the tile alignment. The fix centres the sprite across the tile, using (width−20)/2, and puts its bottom edge on the tile bottom, using height−20. A test should run a jump command and check gridY and the exact x and y against those formulas. It should then block the tile behind the sprite, run the back-step, and check that gridY is unchanged and that faceLeft still takes effect, giving facing 6.